The base-info test that taps the next-step button on the photos screen can assert on the saved SheBao photo too early. Any showing alert dialog with a positive button satisfies the wait, even one that is not the confirmation. The test should wait for the right dialog so it is reliable.

Right now the test clicks register_nextStep on the photos view. It then idles until the latest ShadowAlertDialog is non-null, is showing, and has a BUTTON_POSITIVE button. After that it asserts that User_Instance's downInfo().getRes().getPhotoSheBao() is not empty. The trouble is that any dialog matches that condition. The flow probably shows some other alert before the final one, such as a progress or prompt dialog. If so, the wait ends early and the assertion runs before the photo data is filled in, which makes the test flaky.

I'll make the wait stricter. It should also require the positive button's text to equal the string for R.string.view_dialogOk, resolved through photos.getString so it follows the resource and is not a hard-coded literal. Matching on button text is lighter than tracking dialog instances or counting them. The assertion itself stays the same. I still need to check that the expected dialog really uses view_dialogOk as its positive label. If it doesn't, idleUntil would time out instead of passing.